The cursor anchor info updater has editor bounds and visible line bounds swapped. Requesting one flag reports the other, and each one is gated on the wrong API level. Input methods on API 33 devices cannot get editor bounds, and they get wrong data when asking for line bounds. Each flag should report its own information on the correct platform version.

Right now, when includeVisibleLineBounds is set and the device is at TIRAMISU or above, the code calls CursorInfoApi33Helper.addVisibleLineBounds with focusRect. When includeEditorBounds is set on UPSIDE_DOWN_CAKE or above, it calls CursorInfoApi34Helper.addEditorBounds with the text layout and the selection rect. That is backwards. Editor bounds arrived in API 33 and depend only on the focus rect. Visible line bounds arrived in API 34 and need the layout result and the selection rect to work out per-line boxes. The code paired the flags and helpers with the wrong levels, and the comments say the same wrong thing.

I keep both version-gated blocks, their order and the arguments each receives. I swap which flag each block checks. I move the editor-bounds logic into the API 33 helper, as setEditorBoundsInfo, and the line-bounds logic into the API 34 helper. Both comments need fixing too. The helper objects in other files have to change to match, so the API 33 helper stays free of any API 34 calls. A test should check that on API 33 only editor bounds are filled in, even if both flags are set. On API 34 each flag should fill in only its own field.